In the filter picker, tapping a non-built-in filter whose file has already been downloaded does nothing: the selection is never reported, so the filter isn't applied. Selecting such a filter by index has the same problem, and it starts a pointless copy. Also, when a copy fails, the completion path still reselects the filter and kicks off another attempt. Already-downloaded filters should apply immediately, and a failed copy should not retrigger itself.

Right now the click handler returns for every non-built-in DownloadableEffectInfo, whether or not DownloadManager.getInstance().isDownloaded(effNet.localPath) is true. When the file is already present it starts no download and also reports no selection, so the tap is swallowed. selectFilter behaves the same way: any non-built-in filter goes to startFilterDownload and returns, before the listener is notified or selectedFilter is recorded, even when the file is on disk. The copy task's completion callback then calls controller.selectFilter(position, true, true, scrollMode) whenever the activity is still alive, whether or not the copy succeeded. If the copy failed, that reselect sees a non-built-in filter that still isn't present and starts another copy, which can probably loop.

The fix is to make "not yet downloaded" the only reason to defer. In the click handler I move the return inside the isDownloaded check, so downloaded filters fall through to normal selection. In selectFilter I add the same isDownloaded test to the built-in condition. In the completion callback I reselect only if isDownloaded(filter.localPath) is now true, so a failure just refreshes the adapter and stops. I'm using the existing DownloadManager check rather than a new flag, so every path uses one source of truth. Tests should cover these cases: tapping an already-downloaded filter notifies the listener without starting a copy, selectFilter on one records selectedFilter, and a failed copy calls notifyDataSetChanged but not startFilterDownload again.